On the phone joystick screen, the horn plays while the horn area is held and should stop when the finger lifts. If the user turns sound off while the horn is still sounding, lifting the finger no longer stops it, so the horn can carry on after the user has let go and asked for silence. The sound setting should only decide whether a new horn starts. A horn that is already playing must always stop on release. The joystick tests should cover this case.

The current joystick test only checks that a tap on the horn area plays R.raw.horn when sound is on and does not play it when sound is off. A tap is a press and a release together, so the test never looks at the moment between them. The fault is probably that the release path in the sound handling checks the sound preference before it stops the horn stream, just as the play path does. If sound is switched off mid-press, the stop is then skipped. That check needs a look in the sound manager. The fix I want is to let the preference gate only the start of a sound and to stop a stream that is already playing whatever the setting is now.

To test this I need the press and the release as separate events, so I use AppHost.touch with ACTION_DOWN and later ACTION_UP, not AppHost.tap. Robolectric's ShadowSoundPool records which resources were played but not which streams were stopped. So I add a small shadow for SoundPool that extends ShadowSoundPool, overrides stop, and adds each stream ID to a list. I apply it to this one test through @Config(shadows = ...), and the rest of the class keeps the stock shadow.

The list is static, so calls from earlier steps or earlier tests could leak into it. I clear it right after the horn starts. Then I turn the sound preference off and release the finger. The test should then find exactly one stop call, not just at least one, so that a doubled stop would also show up. I am renaming the test to say that the horn stops even once sound is off.